Action classes in the editor core pass bare integer codes such as 41 to the Action constructor to identify their type. These numbers are opaque, easy to mistype, and hard to check against the history system. Each action should identify itself by a readable, named type instead.

BlendModeAction currently calls super(41, asset.getEditorReference()). Nothing near that call says what 41 means, and the same pattern runs through the sibling actions: MirrorAction uses 14, RemoveTransitionAction 36, FadeAudioAction 51, where a comment is the only explanation. ActionType in the history package already provides named constants, and for blend mode the matching one is ActionType.SET_MIX. Using it makes the intent obvious and lets the compiler catch a misspelt name. A magic number slips through silently.

This has to happen together with the other action classes so the codebase moves to one convention. The behaviour must not change. That depends on SET_MIX carrying the same value the Action constructor received before, which is presumably 41, and I still need to check that in ActionType. A test should build a BlendModeAction and assert that its recorded action type equals ActionType.SET_MIX. Undo and redo of the blend mode should behave exactly as before.